OnBackPressedCallbackInfo and ListenerBinder tie a back callback or a lifecycle listener to a project-specific CallbackHolder owner, not to a real lifecycle owner. Because of this, back handling and listeners cannot follow an actual Android lifecycle. They should be keyed to, and register with, a genuine androidx LifecycleOwner.

Right now OnBackPressedCallbackInfo extends CollectionUtils. It stores a BackCallback and a CallbackHolder owner, with the owner allowed to be null. Its hashCode is callback.hashCode() * 31 plus the owner's hash, or plus 0 when the owner is null. ListenerBinder also holds a CallbackHolder and registers its listener through owner.registry().register. None of this involves a real lifecycle. That is the root problem: the owner type is home-grown, when the natural owner is androidx's LifecycleOwner.

I'll change the owner field and the constructor parameter to LifecycleOwner. I'll also drop the CollectionUtils superclass, since this value class probably doesn't need anything from it; the superclass still needs a check. The null-owner handling in equals and hashCode stays as it is. ListenerBinder then adds its listener with getLifecycle().addObserver, and ListenerDisposer removes it the same way. ListenerCallback and ListenerOnce must become LifecycleEventObservers. Any remaining CallbackHolder call sites still need a look. Tests should pin down that equality and hash stay consistent with a null owner, and that an observer added to the owner's lifecycle is removed on dispose.